In OrderOperateDialog, the three methods that send order requests (delete, copy, and the one that assigns an order to a member) each store the request in a local variable named `pwdlogin`. The name looks copied from password-login code and has nothing to do with orders. A reader has to stop and check whether login logic is involved. The variable should get a plain, accurate name, and behaviour must not change: same HTTP methods, URLs, parameters, listeners, and queueing. Similar leftover names elsewhere in the app are being cleaned up alongside this.

Each of the three operations in this dialog builds its request the same way. It creates a `GsonRequest` with `mContext`, the HTTP method, the URL, `BaseJsonBean.class`, a response listener, an error listener, `params` and `null`. It then hands the request to `VolleyRequestQueueManager.getInstance().addRequest`. Delete uses DELETE with an empty map. Copy uses PUT on "/api/order/copy/" plus `mOrderId`, also with an empty map. The assign method uses PUT and puts `agent_id` into the map. In every case the local variable is called `pwdlogin`, a name that describes none of them. Nothing about the behaviour is broken. The problem is purely that the name is misleading.

I'll rename the variable to `request` in all three methods and keep everything else as it is. Names specific to each operation were an option, such as `deleteRequest`, `copyRequest` or `assignRequest`. Each variable lives only inside its own short method, though, so the enclosing method already says which operation it is. A generic name is enough, and it keeps the three methods parallel. I also considered inlining the constructor call into `addRequest`. That would bury the listener bodies inside another call and make the code harder to read, so the local stays. The raw `GsonRequest` type on the left side stays as it is, to keep this a pure rename.

Each variable is local to its method, so a rename can't collide with fields or reach other classes. I do need to check that no listener or anonymous class already declares a `request` that would shadow the new name or be shadowed by it, and that each `addRequest` call picks up the new name. The same kind of cleanup is going on elsewhere: `tent` becomes `intent` in PlanDetailActivity and `YouFunName` becomes `urlJs` in AvailableFundsWebViewActivity. No new tests are needed. Compiling proves the renames are consistent, and the existing behaviour of the three order operations should stay exactly the same.